The new-themes grid still calls the adapter's type lookup and the grid layout params through names that do not line up with the adapter and layout manager APIs used elsewhere, so the screen should use the same lookups as the other theme screens while keeping the two-column layout and ad spacing exactly as they are. Tapping a theme also behaves wrongly: it is gated on keyboard readiness, not network availability, and an already stored theme is applied at once. The user should be prompted when offline and should get a choice before a local theme is applied.

Right now the span lookup and the item decoration in this fragment compare each position's view type against adapter.indexOf(ThemeItem.class) and adapter.indexOf(AdItem.class), and read the column through a method on GridLayoutManager.LayoutParams named a(), whose meaning is unclear from the name. The other theme screens and GridSpacingDecoration are moving to the MultiTypeAdapter type pool, getTypePool().firstIndexOf(...), and to getSpanIndex(). I want this fragment to follow the same calls so all grids resolve view types the same way. Theme cards keep one span and everything else keeps two. The offset arithmetic stays as it is: itemSpace minus itemSpace times column over two on the left, (column + 1) times itemSpace over two on the right. firstIndexOf gives the first registered index for a class. That matches only if each class is registered once, so the registration still needs a look. If a class is not registered at all, the comparison probably never matches, and the row would just span two with no card offsets.

The click handler is the behavioural part. It currently goes ahead only when activity.isKeyboardReady() holds, then calls applyLocalTheme for names in ThemeManager's local list and downloadTheme for the rest. Both branches really depend on connectivity, and applying silently gives the user no chance to confirm. So I gate on a network check on MainActivity that also prompts the user, and I route local themes through a dialog. MainActivity has to provide both methods, so that file changes as well.

Tests should check these: span size 1 for theme items and 2 for ads and the loading row, and left and right offsets of 16 and 8 for column 0 with itemSpace 16. Offline, a tap only prompts. Online, a stored theme opens the dialog and any other theme starts a download.